Tapping retry on the privacy page's load-failure view goes through a click listener that no longer matches the privacy activity it drives. Several of the helpers it calls on that activity, and on the network utility, do not line up with what those classes provide, so this part of the privacy flow cannot be built. Retry should work exactly as intended: reload the privacy page, show loading, reveal the page only when it has fully loaded, and do nothing once the activity is finishing or destroyed.

The listener's behaviour is fine; its references are wrong. When the activity is still valid, onClick reloads the URL into the web view and sets the load view to LOADING. It then installs a fresh WebChromeClient that, at progress 100, makes the web view visible and hides the load view. Finally it clears the agree-layout flag and marks the privacy page as shown. It relies on PrivacyActivity accessors, probably under names that no longer exist, and on NetConnectUtil.isContextInvalid and PrivacyActivity.setPrivacyPageShown, which have to exist as well. I am adding both.

Rather than giving PrivacyActivity aliases under the old names, I am moving every caller to one set of accessors: getSelfRef, getWebView, getUrl, getLoadView and setReachedEnd. PrivacyWebViewClient, PrivacyScrollAdjustTask and CancelLayoutShowTask need the same treatment, including getBottomLayout, showCancelAgreeLayout and getPrivacyUrl, so the privacy package uses one vocabulary. isContextInvalid returns true only for an Activity that is finishing or destroyed, and any other Context passes. setPrivacyPageShown sets canAdjustMargin. Renaming the agree-layout flag to setReachedEnd keeps the reset on retry and on load error, and it stays false until the page reports the end again.

The chrome client's progress callback can fire after the activity has gone, so it re-checks the context before touching views. That check has to stay. A test should show that a click after finish does nothing. It should also show that a valid click sets LOADING, that progress 100 swaps the web view and load view, and that the reached-end flag goes false while the shown flag goes true.